The panel fields on LevelScreen have names that do not match what they hold. The OptionsScreen opened by the pause button is called `leftPanel`. The LevelSkipScreen opened by the next button is called `shopPanel`. The real ShopScreen is called `pausePanel`, and the method that shows it is named as if it refreshed a pause panel. Anyone reading the screen code, the runnables or the tests has to decode these names before they can follow the pause, skip and shop flows. The fields and that method should be named after the screens they actually hold and show.

LevelScreen holds eight panel fields, and three of them are misleading. The OptionsScreen that PlayButtonRunnable and ShowScoreRunnable show when the player pauses or presses back is `leftPanel`. The LevelSkipScreen that NextButtonRunnable shows, and that gets `setLevel(currentLevel)`, is `shopPanel`. The private ShopScreen is `pausePanel`, and BonusActionTask reaches it through `refreshPausePanel()`, a method that only calls `show()`. The swapped meaning of "pause" and "shop" is the worst part, because it makes the tests read as if they checked the wrong screen.

I want a pure rename: `leftPanel` becomes `pausePanel`, `shopPanel` becomes `skipPanel`, the ShopScreen becomes `shopPanel`, and `refreshPausePanel` becomes `showShopPanel`. Both "pause" and "shop" move to different objects, so I have to rename carefully to avoid collisions. I also have to check every use site: the field declarations, the setup code, the key dispatch chain in `onKey`, the `update` calls, the runnables, BonusActionTask with its doc comment, and the comment in ShowScoreRunnable. Order matters in `onKey` and `update`. Each slot must keep the same object it had before, so the dispatch priority and update order stay as they are. Visibility stays the same too: the ShopScreen field remains private and the other renamed fields stay package-private.

In the tests, PanelsTest and LevelUiTest now assert on `pausePanel` wherever they meant the options/pause panel, including the case where back closes the coin dialog and the pause panel under it stays active. The skip flow asserts `skipPanel` is inactive after advancing to level 2. The existing assertions should still pass unchanged in meaning, which confirms that the rename changes no behaviour.